Two local names in PlaceSearchScreen carry odd numeric suffixes: the filter read while setting up the search controller, and the exception caught when the host is asked about app-driven refresh. This makes the code harder to read. They should have plain, conventional names, with behaviour unchanged.

In the screen's initialisation, the current filter is read from the filter manager into a local called filter0 and handed to PlaceSearchController alongside the scoped dispatcher and the lookup. Further down, the catch around manager.isAppDrivenRefreshEnabled binds the RemoteException as e1, logs it with a warning and returns false. Why the suffixes are there is unclear. Nothing else in this function seems to use those names, so there is no shadowing to work around. They only make a reader wonder whether a filter1 or an outer e exists.

I'm renaming them to filter and e, the names a reader expects. Each use is within the same few lines, so only those references change. The controller still gets the same filter, and the log call still gets the same exception. I should check that no other local or property called filter is in scope at that point, and that the catch block isn't nested in another that already binds e. No new test is needed because behaviour is unchanged. Existing tests and a compile are enough to confirm it.